The constant in XListView that slows the header and footer so they trail the finger is misspelled as "radio" instead of "ratio". Fix the name so the code reads correctly and stays searchable. Drag behaviour and the 1.8 value must not change.

The private constant OFFSET_RADIO holds 1.8f, and its doc comment says the drag distance is divided by it. The touch-move handler divides deltaY by it when calling updateHeaderHeight during pull-to-refresh. It divides -deltaY by it when calling updateFooterHeight during pull-to-load. "Radio" is plainly a typo for "ratio", which is what the comment describes. The misspelling makes the code harder to read and to grep.

The fix is a pure rename to OFFSET_RATIO at the declaration and at both division sites. The value and the conditions around each call stay as they are. The constant is private, so no outside code can refer to it. Still, I'll search the project for any other mentions, such as comments or docs. Beyond that, the only check needed is that the file compiles and that dragging feels the same. A test would only need to pin down unchanged header and footer growth for a given drag.